ReaderActivity still extends the old base activity and overrides its old lifecycle hooks. The shared MVP base class, its hook names and the Rx and utility helpers have since moved on, so the reader screen no longer lines up with them. It is the last part of the book flow, next to the detail and category screens. The reader should run on the same base and helper APIs as those screens, and its behaviour must not change. That covers the fallback to 0 for a missing book id, the error-layout retry, hiding the guide image, event filtering and page-view cleanup.

ReaderActivity extends the BaseActivity in com.meltezo.base.activity. It overrides readIntent, initViews, initListeners and createPresenter. Its two click handlers are wired through TaskExecutor.clicks(...).a(bindUntilDestroy()).b(new ErrorSubscriber<Object>() { onRetry(...) }). The first handler, on the error layout, calls addToBookshelf(bookId) on the presenter. The second, on the guide image, hides the image. Incoming EventMessages are filtered with ObjectUtil.isEmpty2. When the book data arrives, the page loader is cast to BookPageLoader before calling open(book, catalog, shelf, bookId).

The base class now lives in com.meltezo.mvp.activity. Its abstract hooks are getLayoutId, handleIntent, initView and providePresenter, and bindEvents and loadData are optional. BookDetailActivity is moving onto it at the same time, and SortDetailActivity already overrides its handleIntent. Those screens also switch to compose/subscribe with onNext, ObjectUtil.isEmpty and getPresenter. The reader needs the same move. Its @Override annotations would otherwise stop compiling against the new base, or the screen would quietly keep depending on the old one.

I'm keeping this a straight rename, not a compatibility layer in the new base that forwards the old hook names. The @Override annotations then let the compiler confirm that every hook matches. The reader also stays consistent with the sibling activities. So the import becomes the mvp BaseActivity and the hooks become handleIntent, initView, bindEvents and providePresenter. The click chains change to compose(bindUntilDestroy()) and subscribe(...), with the work moved into onNext. The emptiness check becomes ObjectUtil.isEmpty, and the cast becomes PageLoader. The method bodies stay as they are. I still need to confirm a few things. PageLoader must expose the same open signature. ObjectUtil.isEmpty must treat a null or empty EventMessage the way isEmpty2 did. ErrorSubscriber must actually deliver click items through onNext. If any of these differ, the retry tap or the event filter would change behaviour without any visible error.

The new onCreate calls handleIntent and returns early if the activity is finishing, so it then never attaches a presenter or calls initView. The reader never finishes on a missing extra and falls back to bookId 0, so it always reaches initView. onDestroy can still run without initView in other situations, so the pageView null check there still matters. I'll update its comment to name initView. The new base also calls handleIntent from onNewIntent. The reader's handleIntent would then re-read book_id on a new intent, with the same 0 fallback. I should look at whatever else that method does in the lines after the bookId read, to make sure running it a second time is harmless.

Other changes follow from this. Every remaining subclass of the old base needs the same renames. Any caller of the .a/.b chain helpers, ErrorSubscriber.onRetry or isEmpty2 needs updating as well. Other uses of BookPageLoader may need the same switch to PageLoader. I'll search the project for those names before removing anything.

A test should pin these down. Opening the reader without book_id leaves the activity running with bookId 0. A tap on the error layout calls addToBookshelf with that id exactly once per tap. A tap on the guide image sets it to GONE. An empty EventMessage, or one that arrives while finishing, is dropped. Destroying the activity releases the page view when it exists and does not crash when it is null. Delivering book data hides the error layout, shows the page view and opens the loader with the given arguments. The title is set only when a shelf record is present.